In BuySellFinalFragment, the view binding delegate and its property metadata are typed with the short aliases ju6 and zb6. Readers have to look elsewhere to learn what those names mean. The fragment should use the real Kotlin and AndroidX types directly, in line with the other wallet and transaction fragments, so the code says what these fields are.

In BuySellFinalFragment, viewBindingDelegate is declared as ju6, and the companion's delegatedProperties array holds zb6 elements built with x04.m. Both names are only typealiases in the shared helper file: ju6 is ReadOnlyProperty<Fragment, Any?> and zb6 is KProperty<*>. Since they are aliases, spelling out the underlying types changes nothing at runtime. The same cleanup is being done across the buy/sell and transaction fragments, and the helper file is dropping both aliases. The g extension is being retyped onto ReadOnlyProperty<Fragment, Any?>, so wherever this fragment reads its binding through g, that code keeps compiling unchanged.

Here I swap the two com.walletconnect imports for kotlin.properties.ReadOnlyProperty, androidx.fragment.app.Fragment and kotlin.reflect.KProperty, then retype the field and the array. x04.m returns a KProperty1<*, *>, which fits into an Array<KProperty<*>>. There is no behaviour to test. The real check is that the module compiles once the aliases are gone, so I still need to find any remaining ju6 or zb6 uses elsewhere.